In ComponentCache, two local names mislead readers. The class parameter of getComponent is called registryClass even though it is the component's class, and the value read in normalizeValues is called currentFcvsLog, which says nothing clear about what it holds. I want names that describe what each value actually is. Behaviour must not change.

getComponent takes a Class and a component ID, rejects nulls, and builds a ComponentKey for the LruCache lookup. On a miss it creates an ActionParser from a ComponentDescriptor and caches it. The Class argument is the component's own class, so the name registryClass suggests a registry type that plays no part here. In normalizeValues, the value fetched from the map under strings[3] is parsed with ValueParser when it is a String and stored under strings[2]. Calling it currentFcvsLog ties it to some log concept that the method's own comment (storing the parsed form under a second key) doesn't mention. rawValue fits that description better.

This is a pure rename of a parameter and a local variable. Both are invisible to callers. Java call sites bind positionally, so nothing elsewhere needs to change. The null checks, the indexes into strings, the cache key, and the instanceof guard all stay identical, so no new edge cases appear. Existing tests of cache hits and misses and of string normalisation should keep passing unchanged. I don't plan new tests, and I'll leave strings alone.